In multi-select mode the flow tag layout gives callers no notification when tags are chosen or unchosen, so they must poll the selection themselves. It should report the current selected items and their positions every time that changes. Separately, an initial selection index stops marking the right tag when the supplied list contains duplicates, and this needs fixing.

In the multi-choice branch of the click handling, selecting a tag adds its index to selPos, sets isSelected and calls onHasChoose, and deselecting removes it. No callback carries the new selection. I'm invoking onMoreChooseListener in both branches with selPos mapped through data plus a copy of selPos. Passing a copy keeps callers from holding the live list. Deselection is skipped when chooseMust holds and only one tag is selected. The listener goes inside the else-if, so nothing fires in that case.

The setup has a mismatch. data and the views are built from items.distinct(), but sel indexes the raw items. With duplicates before sel, selPos and the index == sel check point to the wrong tag. I'll translate sel through items.distinct().indexOf(items[sel]) and mark views by selPos.contains(index). onSingleChooseListener still receives the raw sel. Tests should cover add and remove callbacks, the chooseMust no-op, and a duplicate-laden list with sel past a duplicate.